The addresses view model no longer builds. It imports two flow operators under unclear one-letter names that do not resolve. It also gets the account through an accessor that no longer matches how the rest of the app now reaches the account data source. Because of this, the rider app cannot compile. The view model should build again and keep its behaviour: resolved origin and destination addresses should still reach the trip state machine, with empty values skipped and unchanged values not sent twice.

In `notifyStateMachineOnAddressResolved` the view model launches two coroutines. Each one takes the location or destination flow from `locationSelectionSource`, runs it through `.t().C()`, and collects it with `OriginAddressCollector` or `DestinationAddressCollector`. It is unclear what `t` and `C` are meant to be, and the imports for them do not resolve. Judging by how the collectors are used, the intent is probably "only pass on real, changed values". I plan to write that out with the standard `distinctUntilChanged()` and `filterNotNull()` operators and drop the broken imports.

The order of the two operators matters, and I am keeping distinct first, then filterNotNull. With this order, a sequence of address A, then null, then A again notifies the collector twice. The null breaks the run of equal values, so a cleared address that is set again to the same place still re-notifies. Putting filterNotNull first would swallow that second A. I think re-notifying is the safer choice when a rider re-picks a location, but it is worth confirming with the state machine's owners. Nulls themselves never reach either collector.

The account field moves from `AccountDataManager.getInstance()` to `AccountDataSource.get()`. This is the accessor that `MapActivity`, `ConsentProfileUpdater` and `ProfilesRepository` use. I still need to check that the methods this view model calls on `accountDataSource` exist on that type.

A test should feed each flow a sequence containing repeats and nulls. It should then check three things: consecutive duplicates produce one notification, null never reaches either collector, and the value-null-same value case behaves as described above.